Several classes, including the one in the my_account package, keep stray AndroidX imports at the top of the file, separated from the rest by blank lines. This breaks the usual import order and makes the headers noisy. The imports should be grouped consistently, with no change in behaviour.

In this class, the imports for MenuItemCompat and AppCompatActivity sit directly under the package line, each followed by a blank line. After them come the android.* imports, and then the main androidx block, which already holds SearchView, Toolbar, RecyclerView and the others. The split looks accidental, probably left over from an earlier migration, and it runs against alphabetical grouping. My plan is to move the two stray imports into the androidx block in sorted order: AppCompatActivity before the widget imports, and MenuItemCompat after Toolbar. I will not add wildcard imports, and I will not rework the rest of the header.

The same pattern shows up elsewhere. The activity in the activities package has the same stray AppCompatActivity import and needs the same fix, and other files probably need a look too. This only reorders imports, so nothing needs a new test. A clean compile, with no duplicate or missing imports, is the check that matters.